The comments around the non-primary prompt handling say that payload case 22 carries "route options". The code actually casts that payload to IncidentDetails and reads its problem type. The comments should name the payload correctly so readers don't misunderstand where the reported type comes from.

In RouteRequestCallback, when the prompt is not primary, the code takes the incident from retryPolicy. If optionsCase is 22, it casts options to IncidentDetails; otherwise it uses IncidentDetails.DEFAULT_INSTANCE. It then maps problemType through ProblemType.forNumber. The comments above this say case 22 is the "route options" and that the reported type comes from the route options problem type. Both comments contradict the cast directly beneath them. The behaviour itself is consistent; only the wording is stale.

I'll reword both comments to say "incident details" and leave the logic alone. Nothing in the lines around this suggests the cast is wrong and the comment is right. The same wrong wording appears in the Javadoc of RouteStepComparatorTest, so I'll fix it there too. Other places that describe case 22 probably need a look for the same phrase. No behaviour changes, so no test needs to change.